The view-binding classes for the EasyPass adapter's view holders look up every view through `R.ViewIds.<name>`. Views in the Android resource class are referenced as `R.id.<name>`, so these bindings probably do not compile, and the adapter cannot be built. The B-type holder binding and its sibling holder bindings should reference their views through the standard id class. Each holder must still bind the same fields, to the same view ids, with the same expected types and the same error-message field names.

Right now the constructor of the B holder binding passes `R.ViewIds.list_fragment_b_answer_content`, `R.ViewIds.view_answer_b_confirm_answer`, `R.ViewIds.view_answer_and_note` and similar references to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The id names themselves look correct. The problem is the container class: `R.ViewIds` is not where view ids are generated, `R.id` is. Every lookup should move to `R.id` and keep the same id name.

One option would be to add some alias or wrapper class so that the `ViewIds` references resolve. That would leave the bindings diverging from the standard convention for no gain. Changing only the qualifier keeps each binding's behaviour the same. The expected types stay the same, the field names quoted in the failure messages stay the same, and the distinct ids stay the same. That includes `view_answer_b_confirm_answer` here and `view_answer_confirm_answer_completion` in the completion holder. None of these should be folded into the shared `view_answer_confirm_answer` id.

The same qualifier change has to run through the other holder bindings in this adapter as well: the base, judge and completion holders. Any remaining `R.ViewIds` reference would break the build again. I'll search the project for leftover `ViewIds` uses. A test, or simply a build, should confirm that the project compiles. It should also inflate each holder's layout and check that the bindings find every required view without throwing.